Parts of the app that hold only the download controller cannot ask it about a dictionary's state. They cannot tell whether its full word base is installed, when it was written, or which version it is. They also cannot read its trial or purchase dates, find its download manager, or hear that the network came back. These answers sit on the concrete dictionary manager or on a registry callback, so callers must reach past the controller. The controller itself should answer all of these. It should also give the minutes left in a running trial, so the dictionary manager screens can stop depending on the concrete class.

Today the download controller interface covers free space, intent parsing and checkFeature, and little else about a dictionary's state. The abstract DictionaryManager2 declares getPurchaseExpiry, getDictionaryPack and getSize. DictionaryRegistry.Callback declares getCount, getSize, getFeatureValue, checkFeature and hasFeature. DictionaryManagerImpl only holds a downloadController. It now needs trial days and the purchase expiry to answer getTrialDaysLeft and getUserCoreInfo. Casting that field to the concrete manager would tie the implementation to ParagonDictionaryManager, so these questions belong on the interface.

I am moving the declarations onto DownloadController and dropping them from DictionaryManager2 and from the callback. I keep the same wording so the meaning does not drift. Each one keeps its null or 0 answer for the "not there" case: getLastModified and getPurchaseExpiry return null, and getVersion and getSize return 0. The callback ends up empty, so whatever read those answers through it needs a look. It can probably go through the controller now. For reconnection I am adding observeConnection returning an Observable<Boolean>. ParagonDictionaryManager gets a connection PublishSubject to back it, which the connectivity listener feeds. Alongside getAvailableSpace I am declaring getAvailableSize for the free bytes on the path's volume. I still need to check that every implementer, including any test doubles, gets the new methods.

getTrialMinutesLeft can be a default method because it only needs getSize and the clock. If the end lies after now, it returns the gap divided by 60000, truncated and cast to int. Otherwise, which covers 0 for no trial and any end already past, it returns 0. Implementers then get it for free but can still override it to compute it differently. The cast to int is only a concern for very long gaps, which the doc's "minutes until" framing does not expect.

A test should pin down getTrialMinutesLeft for an end of 0, an end in the past and an end some minutes ahead, including that partial minutes round down. It should check that observeConnection emits TRUE when the receiver reports the network is back. It should also check that DictionaryManagerImpl's getTrialDaysLeft and getUserCoreInfo pass through getFeatureValue and getPurchaseExpiry unchanged.